The generated message classes, including the adaptive coaching training period message, pass the bare number 65535 as the last argument of every field getter and setter. A reader cannot tell that this means "the main field, not a subfield", and the same literal is repeated across many message classes, where a mistyped copy would be easy to miss. Every accessor should say by name that it addresses the main field. Stored and returned values must not change, and neither must the public getters and setters, so existing callers keep working.

Today each accessor in this class calls getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with the field number, index 0, and the literal 65535. That applies to the timestamp, end and start dates, period, local end and start dates, pad and checksum. The date getters pass the long through toDateTime. getPeriod returns null for a missing value and otherwise maps it through TrainingPeriodType.getByValue. The literal carries no meaning at the call site. The same pattern appears in SpindleEnterCalMode, AdaptiveCoachingTrainingPlanMessage, MusicPlayerEventMessage and probably more message classes.

The problem is readability and consistency, not behaviour. 65535 stands for "address the main field rather than a subfield". Nothing in these classes says so, and someone editing one of them could easily mistype it or take it for a size or a mask. I want every accessor to pass SUBFIELD_INDEX_MAIN_FIELD instead. I still need to check that this name is reachable from Mesg subclasses without qualification, and that its value is exactly 65535. If it is missing or has a different value, the change would silently redirect reads and writes to some other subfield.

One option the code suggests is a shorter getter or setter form in the base class that leaves out the last argument. I am not taking it. That changes the base class API, it drops a visible statement about which subfield each call targets, and it would need a larger edit to every generated class. Another option is a private constant in each message class. That brings back the risk of the copies drifting apart. A single shared name, swapped in mechanically, keeps every call's shape and argument order the same and changes only what the code says.

Behaviour should stay exactly as it is, and I mean to keep it that way, not improve it along the way. The index stays 0 in this class. In AdaptiveCoachingTrainingPlanMessage, setUserSports still passes its caller-supplied index. setTimestamp, setEndDate and setStartDate still call getTimestamp on their argument. setPeriod still reads period.value. Those dereferences, and the null handling in getPeriod and the other getters, are outside this work. The other classes convert timestamps differently from one another: toDateTime here, timestampToDateTime in the training plan class. I am not unifying those here either.

The same replacement has to reach every message class that uses the literal in this position. That covers the spindle calibration message, the training plan message and the music player event message, plus any others. I should search the whole project for the literal, because it may also appear in code where it means something else, and that code must not be touched. Each hit needs a look to confirm it is the subfield argument to a field getter or setter before I change it.

A test should pin down that the constant equals 65535. It should also cover round trips on this class: setting a timestamp, start date and end date and reading them back gives the same raw timestamps. Period, local dates, pad and checksum should come back unchanged too, and getPeriod on an empty message should still return null. Matching round-trip checks on one or two of the other changed classes would show the replacement was consistent there as well.